The plan-assignment fragment, where a trainer assigns plans to a trainee, has fallen out of step with the calendar view, the date-conversion helpers and its view model, which have all been reworked. Reading the selected calendar day, converting between the calendar's date form and the plan start-day form, preparing plans with start dates, and storing the cached calendar workouts no longer match how those pieces are now exposed. The fragment should work with them again and keep its current behaviour: picking a starting date, previewing a plan's workouts on the calendar, and building the plan list.

Today the fragment reads `calendarView.selectedDay` as a property. It calls the conversions as extension functions (`it.convertCalendarDateToStartDayFormat(logger)`, `planStartDate.convertStartDayToCalendarDateFormat(logger)`, `plans.preparePlansWithStartDates()`) and assigns `viewModel.cachedCalendarWorkouts` directly. The calendar view now exposes the selection through `getSelectedDay()`. The helpers are plain functions that take the value as their first argument, and `ChooseStartingDayFragment` already calls `convertCalendarDateToStartDayFormat(date, logger)` and `convertStartDayToCalendarDateFormat(planStartDate, logger)` that way. This view model seems to want the cache set through `setCachedCalendarWorkouts`, which probably takes a `HashMap`.

I'll follow the style the sibling fragments use instead of adding extension wrappers back. Wrappers would leave two ways to call the same conversion. For the cache I wrap the result in `HashMap(map)`. `prepareCalendarMap` may return a more general map type, and a copy also keeps the cache from sharing the returned instance. I still need to check that signature. I keep the reset to an empty `hashMapOf()` before the lookup, so a focused plan that isn't found shows no stale workouts. I also keep the `?.let` on the selected day, so OK with nothing selected does nothing and the sheet stays open. Whether the value that comes back is nullable depends on which calendar view this binding uses, so I'll check it.

Nothing else in this file needs to change. The try block that logs a `ParseException` and still runs `prepareWorkouts` stays as it is. A test should pin three things. Selecting a day and pressing OK updates the plan start date in the converted format. OK with no day selected leaves the sheet open. Focusing a plan that isn't in `viewModel.plans` leaves the cached workouts empty, while a found plan fills them from its calendar.